The class that wraps track storage is named DownloadQueue, but screens and the player service use it for history, favorites, search and artist lookups, not just downloads. The misleading name confuses readers. It should be renamed to reflect that it is the general track store, with behavior unchanged.

Today the player service keeps a DownloadQueue in its trackHistory field and builds it from the application context in onCreate, next to the preferences and notifier. DownloadQueue only extends TrackDao and supplies the shared database from DatabaseProvider, so it is a general accessor for tracks. The service uses it to record plays, and the tests read getHistoryTracks through it. The name implies a queue of pending downloads, which is not what it is. I will rename the class to TrackStore rather than add a second wrapper or keep an alias. The class has no state of its own, so a clean rename keeps one way to get at the DAO.

In this service the work is limited to the import and the type and constructor of trackHistory. The field name already fits. Every other user has to follow: the adapters, DownloadFragment, SearchFragment, ArtistDetailFragment and the Robolectric tests. Since it is a pure rename, the existing tests should still pass. The player test in particular should still see every play, all three, in history, newest first.